Saving a QR code to the album only works when storage access was granted beforehand. On a fresh install, tapping save on the QR edit screen should ask for the storage permissions it needs and, once they are granted, finish the save and show "二维码保存相册成功". The save should go through even if one requested permission is refused, as long as storage access is actually available. Otherwise users simply lose the save.

Right now the `beautifySaveAndCollect` test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application right after the activity starts. So the save path is only ever tested with permission already held, and the case a real user hits first is never covered: the request dialog, the callback, and resuming the save afterward. I want the save action on `layout_action_save` to ask for permissions at runtime and to continue the save from `onRequestPermissionsResult`, not to drop it. The same gap probably exists on other storage-gated actions, such as reselect on the picture recognition page, so those need the same treatment and the same style of test.

In the test, I stop granting up front. I tap save, read the request with `getLastRequestedPermission`, grant the two storage permissions on the application, and then deliver a result whose first entry is denied (-1) and the others granted. That mixed answer is the important edge case. The callback should check whether storage access is actually held instead of requiring every result code to be 0. Otherwise a refused extra permission would block a save that can succeed. After `AppRobot.idle()`, the test should still see the success toast, find a `qr_` file in the cache directory, and decode it back to the original `qrContentStr`. That pins down both that the save resumes and that its output is correct.